The "conditions are not matched" dialog in the promotions list is broken. It fails to build against the current HurtAlertDialog, which now takes its buttons as separate composables that each receive a layout Modifier from the dialog. It also shows nothing useful. The icon is a placeholder. The message is passed as plain body text with no title. The suggestion area is empty, and both buttons have no labels. The dialog should compile and look like the other promotion dialogs. It needs an alert icon, a headline, an explanatory line, a labelled "return and fill the package" primary button and a labelled outlined "leave the promotion" button.

Today ConditionsAreNotMatchedDialog passes a single buttons lambda containing two HurtButtons with empty content, sets icon to an InternalIcon placeholder, puts the main string in text, and leaves content empty. Sibling dialogs such as PromotionIsNotActivatedDialog are moving to a HurtAlertDialog signature where buttons is a vararg of @Composable (Modifier) -> Unit, so this file has to follow. PromotionIsActivatedDialog also now gives arrayOf an explicit type argument. Beyond compiling, the dialog renders nothing meaningful: no headline, no explanation, and unlabelled buttons.

I'll spread an explicitly typed arrayOf<@Composable (Modifier) -> Unit> into buttons, matching PromotionIsNotActivatedDialog. Without the type argument, inference of the lambda type is fragile. Each lambda receives buttonModifier, and I chain fillMaxWidth onto it rather than starting from a fresh Modifier, because the dialog passes its own modifier for layout. Dropping it would probably break the column arrangement. The second button keeps its white background, mainGreen content and border, and the 1.dp green stroke. The top and bottom actions still call onTopButtonAction and onBottomButtonAction unchanged. For the icon I use an Image with painterResource(R.drawable.ic_alert) and a null contentDescription, since the title carries the meaning. The existing string moves to title. A new suggestion string goes into content via Text.

This needs new imports for Image, Text and painterResource. Three new string resources have to exist: the suggestion and the two button labels. I still need to check whether InternalIcon becomes unused elsewhere in the file. A Compose UI test should pin down that the title, suggestion and both labels render, and that each button click fires its own callback.